The test comments across the Robolectric suites, including ReminderTest, number each test after a "Job N" list ("Jobs 6-8", "Job 7: ..."). That list is not part of the code, so the numbers mean nothing to someone reading a test. Worse, they go stale whenever the list changes. The class and test comments should say what each test covers in plain words, without any job numbers. The meaning of each comment should otherwise stay the same.

In ReminderTest, the class Javadoc reads "Jobs 6-8 (reminder bell, reminder firing, boot) and the reminder scheduling rules". The comments above bellTogglesReminder, reminderNotifiesAndSetsNext and bootReschedules each begin with "Job 6:", "Job 7:" or "Job 8:". The text after each prefix already describes the behaviour being checked, such as the bell toggling rows, alarm, stored code, status and icon, or boot restoring alarms. The numbers only point at a list that lives outside the code. So I drop each prefix and capitalise the first remaining word. For the class comment, I move the parenthetical topics into the sentence itself: the reminder bell, a fired reminder, boot, and the scheduling rules. I considered keeping the numbers and defining them in a shared comment. That would keep an index that has to be maintained by hand, and it would add nothing over the plain descriptions.

The same cleanup has to happen in MainActivityTest, DepositsTest, CreateChallengeTest, DatabaseUpgradeTest and the launch test whose comment starts "Job 1, and the README's start command". A consistent sweep means no stray "Job"/"job" reference survives anywhere, including inline forms like "@Test // job 3 end to end". This is comment-only. Code and assertions stay as they are, so the only check is that the suites still compile and pass as before.